The API-level checks in WordOfTheDay's adaptive ad sizing use the bare number 30, which readers have to decode. The same habit runs through other activities too. The checks should name the Android release they mean. Readability improves and behaviour stays exactly the same.

In WordOfTheDay the ad-size code compares Build.VERSION.SDK_INT against the literal 30 three times. The first check decides whether to call getCurrentWindowMetrics or fill a DisplayMetrics from the default display. The second reads windowMetrics.getBounds(). The third falls back to bounds.width() when adContainer.getWidth() is 0. The nearby comment explains that getCurrentWindowMetrics needs API 30, but the condition itself does not say so. I'll compare against Build.VERSION_CODES.R instead. It names the same level, so behaviour is unchanged.

All three checks have to move together. bounds is only set under the API-30 branch and dereferenced under the third check, and displayMetrics is only filled below it. If the conditions ever drifted apart, the code could hit a null. So I keep them identical rather than rewriting the flow. I'll make the same cleanup in FavouritesActivity, EnglishVocabularyActivity, QuizOfTheDay and MainActivity, where TIRAMISU replaces 33. Other magic numbers go too: a mode of 0 becomes MODE_PRIVATE, and a hard-coded icon id becomes R.mipmap.ic_launcher. No new test is needed beyond confirming the build still compiles.